In ChannelRegister, the incoming message handler casts the payload to a String and stores it in a local called `data_ins`. That name is unclear and breaks the file's camelCase style. It should get a clear name that says it holds the raw JSON, with no change in behaviour.

Right now the handler returns early if `data` is null or not a String. Otherwise it casts `data` to String and keeps it in `data_ins`, which it parses twice. The first parse makes an `AbsCallback` so it can read `callback.channel`. The second, in the CHANNEL_PAGE_REFRESH case, makes a `PageRefreshCallback`. The underscore name says nothing about what the variable holds. Since both parses treat it as JSON, `json` is the honest name.

This is only a local rename within one method, so no callers or other files need to change. I will rename it at its declaration and at both parse calls, and check that no later branch in the switch still uses the old name. I could drop the local and cast `data` inline at each call, but that repeats the cast, so I keep one named local. Behaviour does not change. Any existing test that sends a page-refresh JSON and checks that `handlePageRefresh` gets a parsed callback should still pass.